Each UI test class carries its own copy of the helper that reads the visible text out of a view tree. Feed, notification, home and friend-challenge tests each define or call a differently named version, and the challenge-tab child-fragment lookups live only in the social tests. The copies can drift apart. A null view makes them throw, for example while waiting on a fragment whose view isn't created yet. I want one shared text reader and one shared child-fragment wait that every test uses. A missing view should read as empty text, and current test expectations should still pass.

Right now FeedSteps has a static text(View) with a private collect that walks the tree. It skips any view that isn't VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroups. NotificationsTest has a private copy of the same pair. HomeTest has a static textOf that builds the same output recursively, with a new builder on each call. FriendChallengesTest calls texts(...). AppTestBase already has a private collect of the same shape, used by an existing helper that returns out.toString(). So the same walk is written at least three or four times under three names. SocialTestBase also has topChild() and waitForChild() for the fragment inside LMCChallengeTabsFragment's tabChallengeFrameLayout, and nothing else can reach them.

The fix that fits is to put a protected static textOf(View) on AppTestBase, backed by the collect it already has. Then the copies in FeedSteps, NotificationsTest and HomeTest go, and every caller switches to textOf. I pick the name textOf over text because FeedSteps.row has a String parameter called text sitting right next to calls of text(...). That compiles, since Java keeps methods and variables apart, but it reads badly. HomeTest already uses textOf, so that class needs no call-site edits. I could instead keep the feed version and make the others extend FeedSteps, but these classes don't share a step hierarchy. The common ancestor AppTestBase is the natural home.

The output format must not change. FeedTest looks for "Paged post 1\n" on purpose, so it matches post 1 and not posts 10 or 11. That only works if every TextView's text ends with a newline. The shared collect already appends '\n' after each TextView, and HomeTest's version did the same. Visibility handling matches too. An invisible view and its whole subtree contribute nothing, where HomeTest's version returned "" for it.

The one behavioural addition is a null guard in collect, so a null view gives "". FriendChallengesTest polls textOf(detail.getView()) inside waitFor. Right after the fragment comes up, getView() can probably still be null, and without the guard the wait would throw before it ever retried. Returning empty text lets the condition just be false until the view exists. The same guard covers the existing AppTestBase helper that shares collect. It only turns a crash into an empty string, so no passing test should change.

I'll move topChild() and waitForChild() into AppTestBase unchanged. That means importing LMCChallengeTabsFragment there. SocialTestBase keeps using them through inheritance, and other test classes can now wait on a challenge-tab child too. The leaderboard-specific topLeaderBoardChild stays in SocialTestBase. FriendChallengesTest's texts calls become textOf. Whatever texts was defined as still needs a look, to decide if it can go or is still used elsewhere. I also need to check for leftover text or texts calls in the other test files, and for imports of TextView or ViewGroup that become unused once the local copies are gone.

The existing tests are the main check. The feed paging test with the "\n"-terminated match, the delete-post test asserting the text is gone, the notification row lookups, and the friend-challenge detail waits should all pass as before. Beyond that, a small test could pin down that textOf(null) returns "", that a GONE child's text is left out, and that two sibling TextViews come back as two newline-terminated lines in tree order.